The member-purchase screen and the recharge screen each build their own copy of the same bottom payment-method sheet. Both use the same layout, hide the balance option, default to WeChat, and let the user switch between icons. Only what the pay button does differs. The two copies have already drifted in small ways, and any change to the sheet has to be made twice. I want one shared payment-method sheet that both screens open. Each screen should still decide what happens when the user confirms, so the two screens look and behave the same.

Right now `MemberActivity.BottomDialog()` creates a `Dialog` with `DialogTheme_dimamount` and inflates `layout_investment_pay`. It sets up the window for a bottom sheet, hides `layout_yue`, and marks the WeChat icon selected, with `payType` starting at 1. Tapping an icon stores that icon's index in a one-element array. The pay button calls `buyMember(payType[0], dialog)` inside a try/catch, which toasts "获取支付信息失败" and dismisses the dialog if something fails before the request goes out. `InvestmentActivity` has its own `BottomDialog()` that does almost exactly the same thing. Its only real difference is that the pay button calls `recharge(payType[0], dialog)`. The duplication is the whole problem.

I'll lift the sheet into a static method on `MemberActivity` that takes the `Activity` to build the dialog on and a callback for the pay button. I'll reuse the existing `OnItemClickListener` for that callback rather than define a new interface: its `onItemClick(int, …)` shape fits "pay type plus the dialog". Its second argument isn't typed as `Dialog`, though, so each caller has to cast it back. That cast is a small cost, and I accept it to avoid adding a new type.

I considered a method on `BaseActivity` or a separate helper class. Either would work. Keeping the sheet next to its first user is the smallest move, and `InvestmentActivity` can just call `MemberActivity.paySheet(this, …)`. `BottomDialog()` in `MemberActivity` stays as a thin wrapper, so its existing callers don't change.

The try/catch around `buyMember` moves into the member screen's callback, which keeps that screen's failure handling the same. The recharge callback calls `recharge` directly, as it does today. `InvestmentActivity` loses its private sheet and no longer needs the `Window`, `WindowManager` and `ImageView` imports. `Dialog` is still needed for the cast. It's worth checking that both screens keep getting the same window setup (bottom gravity, `main_menu_animStyle`, match-parent width). The inline comment about the chosen index being passed to `buyMember` needs to say it's passed to the callback instead.

A test should open the sheet from each screen and check three things. The balance row is hidden. WeChat is selected by default, with pay type 1. Selecting each icon leaves only that icon marked as selected. Pressing pay should call the supplied callback exactly once, with the currently selected index and the same dialog instance. On the member screen, a failure thrown before the request should still show the toast and dismiss the sheet.